If a ResourceBundleConfig is created with a bundle name that doesn't exist, the failure is silently swallowed. The object then breaks later, in ways unrelated to the cause. A missing bundle should fail at construction with an exception that names the bundle, so misconfiguration is obvious.

Right now cargarArchivoProperties wraps ResourceBundle.getBundle in a try that catches MissingResourceException and does nothing. The object is still built with props never set. Any later obtenerValorClave call then probably fails with a null-related error, or behaves oddly, and nothing points back to the bad bundle name. I want the exception to propagate instead. ResourceBundle.getBundle already throws MissingResourceException carrying the base name, so simply dropping the catch gives a clear, early failure with no wrapping needed. I also document the behaviour on the method.

Missing keys are a separate case. ConfiguracionTest expects obtenerValorClave("no.existe") to return an empty string, and that expectation stays. Existing callers that relied on construction never throwing still need a look. In ConfiguracionTest I add a check that constructing with a nonexistent bundle name throws MissingResourceException, and fails the test otherwise.